The featured book on the library home shows its view button as a generic labelled button, built inline from the library_view_book string, unlike other screens' book buttons. It should use the shared view-book button so it looks and behaves like the others, still opening the featured book by its id when tapped.

In kind 9 of FeatureContentLambda, the featured book's title and author are emitted as TextBlocks. The view action is a no-argument ClickAction that closes over the book and calls the second captured value with book.getId(). It is passed to UiKit.labelled with the library_view_book string. That duplicates what ScreenContentLambda4's kind 16 view-book button already renders, so the two can drift apart in look and behaviour.

I want to hand the button off to ScreenContentLambda4 with kind 16 and invoke it with the composer and 0 for the changed flags. That button probably calls its action with the item it was given, so the action becomes a ClickAction2 that casts its argument to Book and passes that book's id to the Function1. I still need to check that kind 16 really passes back the book it was constructed with. I also need to check whether it supplies the library_view_book label itself. The class doc comment should name the new dependency. A test should confirm that tapping the featured book's button calls the second value with that book's id.